The generated binding classes obtain their default data binding component through an unclearly named helper, `f_2.a()`, in the `androidx.databinding` package. Readers cannot tell what that call does, and it fails to line up with the standard data binding API. The binding factories (`inflate` and `bind`) should fetch the default component through the library's clearly named standard accessor, consistently across every binding class.

Right now `FillPasswordFragmentBinding` imports `androidx.databinding.f_2`. Its convenience overloads call `f_2.a()` to get the default component and pass it to the component-taking overloads: the three-argument `inflate`, the single-argument `inflate` and `bind`. The file's own comment says the three-argument `inflate` uses the default binding component. So `f_2.a()` is meant to return it, but the name says nothing. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that at each of the three sites. Keeping a thin wrapper with a better name would only add another layer over an API that already exists.

The same pattern repeats across the other binding classes, including `LoginFragmentBinding`, `SplashFragmentBinding`, `EventActivityBinding` and `CommonBottomSheetBinding`. Some of them use the fully qualified name instead of an import, so I handle both forms. After that I still need to search the whole project for any remaining reference to `f_2` before deciding whether the helper can go. Behaviour should not change as long as both calls return the same component. A test that inflates and binds each layout through the no-component overloads, and checks the binding's component, would pin that down.